The "About me" screen no longer builds against the project's current shared code, and the sibling screens (settings, favourites, internal web view) are in the same state. It still calls old names on the base activity and title bar, the device and cache helpers, the list adapter, and the view-binding fields. The screen should build again and behave as before: the title, the "版本号：" version label, the contact list filled from cached contact info, the "联系我们" entry that opens the overlay, the close icon that hides it, and item taps.

Right now the activity does its data setup in a `setView` override. It reads the version through `DeviceUtil.instance` and the contact info through `CacheUtil.instance`. It uses binding fields named `versionLabelText`, `contactUsText` and `closeIcon`, and sets the title with `rootView.setTitle`. It registers item clicks through `mAdapter.q0`, a name whose meaning is unclear, and `ContactAdapter` takes a read-only `List<AboutBean>`. The other screens are moving the same way: `rootView.setTitleText`, binding names such as `tvCacheSize` and `loginOutTv`, `MMKVUtil.isNoHistory` read as a property, and descriptive adapter calls like `loadMoreModule.loadMoreEnd()`. So this file needs the same renames to build.

I will move the setup body into an `initData` override, since that is probably the hook the base activity now exposes. I will call `DeviceUtil.getVersionName` and `CacheUtil.contactUsInfo` directly, which suggests both helpers are now singleton objects; that needs a check. The binding fields become `versionLabelTv`, `tvContactUs` and `ivClose`, matching the layout ids. The click goes through `setOnItemClickListener(::onItemClick)`. `ContactAdapter` takes a `MutableList<AboutBean>` because the adapter base constructor probably wants one. That means the place where `mAdapter` is built has to pass a mutable list, and I still need to look at it. I'm keeping the logic as it is and only aligning names, not restructuring the screen.

Edge cases: the contact block still runs only when `contactUsInfo` is non-null and not blank, so an empty cache leaves the list empty but keeps the "联系我们" label. I need to confirm the base calls `initData` before `setListener`, so the adapter is attached before clicks are wired. A check should cover the title text, the "版本号：" prefix plus version name, the contact tap showing the overlay, the close icon hiding it, and an item tap reaching `onItemClick`.